The popup and dialog callbacks in the trend views declare lambda parameters they never use, which causes compiler warnings. Only one of them reads the popup choice, and it calls it by the vague name `type`. The listeners should declare only what they use, and the one parameter they read should say what it holds.

In `UserTrendView`, three `setDialogListener` lambdas take `type, dialog`. The report popup from `MorePopup` ignores both arguments and just opens `ReportActivity` with the trend id. The apply dialog ignores both and calls `action?.onApplyClick`. Only the `TrendsMorePopup` listener reads its first argument, and it switches on it: 2 deletes the trend, 1 toggles comments. `TrendView` has the same pattern with `p, s` in its report popup and apply dialog, and those are unused too.

Where a parameter is unused, I mark it with `_` so the compiler stops warning about it. For the one real use, I rename `type` to `choice`, which matches the existing comment about popup choices. I keep the lambdas' shape and arity because the listener interfaces are defined elsewhere. Nothing changes at runtime: the `when` branches, the ids passed, and the `onApplyClick` calls stay the same. The only thing to check is that the build compiles with fewer warnings, so no behavioural test is needed.